The Reading constructors cast the time value from Utility.getCurrentTimeOnly() to String, even though it should already be typed. The cast is noise, hides what the helper really returns, and can trigger redundant-cast warnings. The time should be assigned directly with no behaviour change.

Both Reading constructors set this.time from the second element of the pair that Utility.getCurrentTimeOnly() returns, and each wraps it in an explicit (String) cast. A cast like that is only needed when the pair is raw or its second type is something other than String. It is probably left over from an earlier signature. If the helper now returns a pair typed with String as its second parameter, the cast does nothing. It only clutters the code and suggests the value type is uncertain. I still need to confirm the helper's declared return type. If it turns out to be raw, dropping the cast would fail to compile rather than misbehave.

The fix is to drop the cast in both constructors and leave everything else alone. Any other caller that casts the same way probably deserves the same cleanup, but those callers need checking first. Runtime behaviour does not change, so a test only needs to check that a newly built Reading carries the time string from the helper in both constructors.